When the clock-in model starts on the same weekday exactly one week after its last use, it probably carries over the stored day and week totals as if no time had passed. A new day and week should start with zero totals, so that a week-old session does not count toward the current week.

The model keeps its last-use date and its running day and week totals in a preferences node, under LAST_USE_DATE_BS_KEY, CURRENT_DAY_VALUE_BS_KEY and CURRENT_WEEK_VALUE_BS_KEY. It decides at construction whether to reset them. My suspicion is that the "same day" check looks only at the day-of-week, or at a field that repeats every seven days, rather than at the full calendar date. If so, a timestamp exactly seven days old looks like "today" and both totals survive. I still need to read the reset logic to confirm this. The fix should compare the actual date, and the year-and-week as well, not the weekday alone.

The test pins down this exact case. It writes a last-use time of now minus seven days, with a day value of 5000 and a week value of 9000. It then builds the model through clockIn() and expects getCurrentDayValue() and getCurrentWeekValue() to both return 0. Subtracting a fixed 7 × 24 hours can land on a different wall-clock time across a daylight-saving change. That is fine here, because the stored time is still a week earlier and must reset either way. The existing same-day tests should keep passing, which checks that the stricter comparison does not reset within one day.